In the notification listener, API-level checks compare SDK_INT against bare numbers like 21, so a reader has to remember which Android release each number means. Every version gate in this class should say which release it targets, so the intent is clear and mistakes are easier to spot.

In NotificationListener, two places gate on Build.VERSION.SDK_INT >= 21. The first is in onNotificationPosted, where it guards the PowerManager.isPowerSaveMode check that returns early under battery saver. The second is in getText2, where it chooses between a findExtra call that includes EXTRA_BIG_TEXT and EXTRA_TEXT_LINES and a shorter fallback list. Level 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int with the same value, so the branches behave exactly as before. I prefer it to a helper like DisplayConfigs' isAtLeastOreo, because a one-off Lollipop helper would add indirection for two call sites.

The same cleanup is going on elsewhere: DisplayConfigs and LocalControllerService move to VERSION_CODES.O, N and LOLLIPOP, and the flag masks there move to named Notification constants. Other files probably still have literal levels that need a look. No behavior changes, so a compile is enough, though a quick check of getText2 above and below Lollipop wouldn't hurt.